The review screen's activity forwards many helper calls to the shared Douban and DoubanActivity helpers, but its parameter names are misleading and differ from the other activities. Examples are `toBool`/`toDouble` on `setViewValue`, `prefix` where a parent view is meant, `f` for a visibility flag, and `size`/`backgroundColor` on `BitmapFromLocalFile`. Anyone reading or changing these wrappers can easily misread what each argument does. I want the parameter names to describe their real roles and match the naming the other activities now use. Runtime behaviour must stay exactly as it is.

This activity implements `DoubanActivity` by writing out one-line overrides. Each override passes its arguments, in order, to a static method on `Douban$class` or `DoubanActivity$class`, with `this` added as the first argument. The wrappers contain no logic, so their parameter names are the only thing telling a reader what each slot means. Many of those names are wrong or meaningless. `BitmapFromLocalFile` calls its integers `size` and `backgroundColor` and its flag `rounded`. Its sibling activities pass the same positions as width, height and an exactness flag. `setViewValue` has `prefix`, `defaultValue`, `toBool` and `toDouble`. Judging by the matching wrappers elsewhere, those slots are probably a string value, a parent view, a method name, and hide-empty and HTML flags. `hideWhen`, `toggleDisplayWhen` and `toggleBackGround` use `f` for what is plainly a show, hide or state boolean. Several methods use `prefix` for what is really an optional parent to look the view up in.

The cause is simply that each activity named these wrappers on its own, so the same helper has different argument names in every file. LoginActivity, ScannerActivity and SettingsActivity are being moved to one vocabulary at the same time: `mapping`/`item`/`parent`/`method`/`hideEmpty` for `batchSetValues`, `work`/`callback` for `handle`, `load`/`data`/`onSuccess`/`onFail`/`notify` for `listLoader`, `onCancel`/`msgResId`/`ctx` for `waitToLoad`, `layoutId`/`title` for `replaceActionBar`, and `ifNone` for `getOrElse`. I will apply the same names here so the four files read alike. For methods not covered in those files, such as `popup`, `put`, `contains`, `restartApplication`, `toggleBetween`, `loadImage` and `loadImageWithTitle`, I will pick names in the same style. Those choices still need a check against the trait definitions.

I could instead put comments on the odd parameters or rename only the worst offenders. That would leave the files inconsistent, and the real problem is drift between copies of the same wrapper. A full rename is the cheapest fix that removes the confusion. Changing what the wrappers do, or folding them into a shared base class, is out of scope. The task is names only.

The main risk is accidentally reordering arguments while renaming. Every call has to keep passing the parameters in their declared order. Some names move between positions: `id` used to be the first parameter of `setViewByRes` under the name `textId`, and `parent` now sits where `prefix` or `data` sat. I also need to keep generic parameters such as `<T>` and `<R>`, the `throws` clauses on `popup` and `toggleBetween`, and the return types exactly as they are. Java parameter names have no effect on linkage or overload resolution, so callers need no changes. The `$default$N` companions take no parameters and are not touched.

Nothing else has to change in this file. If any wrapper in the remaining activities still uses the old names, it should get the same treatment so that the shared vocabulary holds everywhere.

No behaviour changes, so a test only needs to guard the forwarding. One check per wrapper, or per a representative set, should confirm that each delegate receives the activity and then the arguments in the same order the caller supplied. Mixed-type signatures deserve particular attention, like `toggleBackGround` with its boolean, view-or-id, tuple and parent, and `setViewByRes` with its two ints. In those, a swapped pair of same-typed arguments would still compile but behave differently. A clean build of the project is the other necessary check.